The central message dispatcher no longer builds against the rest of the app. Many fields, types and helpers it uses have been renamed or reworked elsewhere: the work-spec name, the worker result type, the view-config fields, the share and action controller owners, the progress callback path, and the helpers for line separator, cache directory and logging. It needs to build and behave as before. Two behaviours also change: the short toast message must work from the file-chooser screen, not only the browser, and the background folder-size job must end by showing the folder's details.

This class is a single Runnable that switches on a case number and casts its target and payload to whatever that case expects: worker records, status boxes, activities, share workers, browser tasks, search results, foreground runners and so on. Because every case reaches into fields of other classes, almost any rename elsewhere breaks it. Right now it still refers to workSpec.name, a WorkResult type, TransferUtils.lineSeparator and getCacheDir, StringUtils.truncate, viewConfig.viewMode, dividerDrawable and textScale, shareWorker.listener, owner.browser, ActionController.browser, progressCallback.host.container, IFileProvider and Logger.error. None of these match the current shapes of those classes.

Most of the work is pointing each access at its current name without changing what it means. Work-spec logging uses workerClassName in the worker record case and the foreground runner case. The future's result is cast to ListenableWorker.Result, so I import that, plus ForegroundInfo, WorkSpec and Guava's ListenableFuture, which the worker cases already use. The view-config reads become mode, divider and scale. The share dialog gets its activity from l.owner.activity and its listener from shareWorker.target. Case 8 reads ActionController.activity. The progress view is looked up through progressCallback.connection.activity. Line separator and cache directory come from BuildInfoHelper, which the browser activity already uses for getCacheDir and normalizePath. The ad-loading failure goes to DebugLog.error with a tag of "HttpWorker" instead of a bare Logger call. The image loader cast becomes FileEntry.

Two cases change behaviour and need more care. Case 4 only shows a Toast, and Toast.makeText needs just a Context. The file-chooser screen extends Activity but not BrowserActivity, so casting to BrowserActivity would fail there. Widening the cast to Activity is the smallest change that serves both screens. I keep the local variable name so the rest of the case stays as it is. Case 7 used to run a generic action with options from the payload. Now its payload is the folder-size result, so I read the controller from browserTask.target and the entry from browserTask.argument, and call showDetails with the byte count, item count and folder count. That ties this case to one producer, which I need to confirm by checking who posts case 7.

For the status text, I could have kept a string helper. But the intent is to drop one trailing separator after carriage returns have been stripped, and a plain substring that cuts off the last character does that without another dependency. It assumes the separator is a single character. That is probably "\n" once "\r" is gone, but I should confirm what BuildInfoHelper.lineSeparator holds. If it were two characters, endsWith would match and only half of it would be cut.

Other edge cases mostly stay as they were. A null worker result is still logged as a warning and treated as a failure, and a null ForegroundInfo still throws IllegalStateException. In case 5 I only swap field names. The ListView-versus-GridView switch on mode 3 and the dividerHeight fallback keep their logic.

A test should show that case 4 shows a toast when the target is a plain Activity. It should show that case 7 passes the calculator's bytes, count and folders through to showDetails unchanged. It should check that a message ending in a newline loses exactly that one character, and that the worker log lines carry workerClassName. A build of the whole module is the main check for the renames.